After confirming in this dialog, the loading observer stays attached to the fragment's view lifecycle. Later changes to `vm.loading` can dismiss the dialog again and run `onExit` more than once. Closing the dialog and running the exit callback should happen exactly once, when the request finishes.

Right now, after calling `request()`, I attach a lambda observer to `vm.loading` tied to `fragment.viewLifecycleOwner`. Whenever `isLoading` is false, it calls `dialog.dismiss()` and `onExit.invoke()`. That observer lives until the view is destroyed, so every later false emission runs it again. That includes loads triggered elsewhere on the shared `CreditReportViewModel` and any extra confirmation made while this view is alive. LiveData also delivers the current value on subscribe, so a false value that is already set probably fires it at once.

The fix is to make the observer a one-shot that detaches itself on the first false value. A Kotlin lambda can't refer to itself as `this`, so I'll turn it into an object expression implementing `Observer<Boolean>` and call `vm.loading.removeObserver(this)` before dismissing. A test should check that `onExit` runs once even after `loading` flips false repeatedly.